The server and launch tests read and write user data through bare integer keys such as 100, 101, 196, 199 and 209. Nobody can tell from a line like `set(117, "3")` which field is being seeded, so it is hard to review these tests, see what a failure means, or keep them right when the key table changes. I want every user-data key in these tests to be written by its name, with each test doing exactly what it does today. Then a reader can see at a glance which value (uid, diamonds, block flag, phone number, role skills) each line touches.

Right now the test class talks to the native user-data store through raw numbers. The `set` helper seeds values with calls like `set(101, "100")`. Reads go through `AndroidToCUtils.getUserData(196)` inside `GameLaunch.idleUntil` conditions and assertions. The register test checks key 100 for the server's uid. The login test seeds 101, 196 and 209 and then expects 150 diamonds, the phone under 199 and the flag under 209. The sync test seeds a run of keys from 101 through 123 before it checks the upload form. The behaviour is fine. The problem is readability. In the sync test, 117 is the degree of green skill one, set between the skill flags 114 and 115, and 121 is the degree of green skill three, set after 116. Nothing in the numbers tells a reader that.

The project has a set of named user-data keys, `UserDataKey`, in the `local` package, so I want these tests to use them. I need to check that each constant holds exactly the integer it replaces. The mapping I am relying on is U_ID for 100, U_DIAMOND for 101, U_PASSLEVEL for 109, U_ROLE_GREEN for 113, U_ROLE_GREEN_SKILL_ONE for 114, U_ROLE_GREEN_SKILL_TWO for 115, U_ROLE_GREEN_SKILL_THREE for 116, U_ROLE_GREEN_SKILL_ONE_DEGREE for 117, U_ROLE_GREEN_SKILL_THREE_DEGREE for 121, U_ROLE_YELLOW for 123, U_BLOCK_USER for 196, U_CODE_EXECUTE for 198, U_GAME_PHONE for 199 and U_SYS_TIME_POWER_CHECK for 209. If any of these is off by one, a test could still pass while seeding the wrong field. That matters most in the sync test, where several keys are set to "0" or "1".

I could add a local map or private constants inside the test class. That would create a second copy of the key table that can drift from the one the app code uses. Referencing the shared constants keeps one source of truth. The helper signatures stay as they are: `set`, `getUserData` and `updateUserData` still take an int, so only the call sites change. The values, expected strings and form field names stay exactly as they are: "10001", "150", "120", "110", "4001234567", and the `uid`, `diamond` and `cn` fields. The server stubs and `awaitForm` counts also stay the same.

The same bare keys appear in other test classes, and I should clean them up together so the suite is consistent. The launch check that `getUserData(100)` returns "0" after libgame binds should use U_ID. The dialer test calls `updateUserData(3, 199, ...)`; the 199 becomes U_GAME_PHONE, and the leading 3 is left alone. The local-calls test reads temp data 198 through `getClientTempData`, which becomes U_CODE_EXECUTE. Each of these files needs the new import. I should also grep the test tree for any remaining `getUserData(` or `set(` calls with numeric literals, including the server-unreachable test that seeds and waits on 209.

There is one subtle case in the closed-server test. It waits for U_SYS_TIME_POWER_CHECK to flip to "1" after a failed login. That key is shared with the login grant test, which also asserts "1" for it. Renaming does not change that coupling. It only makes it visible that both tests depend on the same flag.

No new tests are needed, since behaviour is unchanged. What pins the change down is that the existing tests still pass with the named keys. The safest confirmation is a careful side-by-side check of each constant's value against the number it replaces.